Tapping a Xiaomi push notification sometimes opens the target screen with the extras of an earlier notification instead of the one just tapped. On newer Android versions, launching the pending intent or falling back to the splash screen can crash or fail. Clicks should reliably open the right content.

In the push click handler, I build newIntent carrying objectType, objectSubType and other extras, wrap it in PendingIntent.getActivity with request code 0 and flags 0, and send it right away. Flags 0 with a fixed request code means that if a matching PendingIntent already exists, the system hands back the old one with its old extras. That is the wrong-content bug. Newer Android also requires a mutability flag on every PendingIntent. I'll pass FLAG_UPDATE_CURRENT so the extras are replaced each time, plus FLAG_IMMUTABLE, since nothing fills in the intent later. A distinct request code per click would also work, but it leaves stale slots behind, so I'd rather update the single slot and note that in the comment.

The else branch calls startActivity from a receiver context without FLAG_ACTIVITY_NEW_TASK, which Android rejects outside an activity. I'll add that flag. A test should tap two notifications with different objectType values in a row and check that the second one opens with its own extras. It should also check that the SplashActivity fallback starts without throwing.